The enum code lookups, such as ResponseCode.codeValueOf, chain stream calls by meaningless short names like `a` and `g`. That makes the intent of the lookup, its first-match rule and its fallback hard to read and check. They should use the library's readable stream method names, with lookup results unchanged.

Today codeValueOf calls `com.annimon.stream.Stream.a(values())`, then `.a(...)` with a predicate, then `.g()`, then `.a(...)` with a supplier. Only the inline comments reveal what each step does: filter the constants whose code matches, take the first, and fall back to SERVER_MO_FAIL. The other enums do the same through a bare `i.a(...)`. The names hide the semantics, so I want the real names: `Stream.of`, `filter`, `findFirst` and `orElseGet`. I'm mapping each call by its arguments and its position in the chain, and keeping every lambda and fallback exactly as it is.

Behaviour must not move. An unlisted code such as 7 or 9 still yields SERVER_MO_FAIL, and the first matching constant still wins. The many sibling enums need the same rewrite, along with a `Stream` import where they use the short form, and I'll probably grep for any remaining `i.a(` callers. Their fallbacks stay as they are: null for MessageType, ConfigType, SystemType and others; NORMAL, USER, NONE, DIAMOND and others elsewhere; and Gender's `OTHER.setCode(codeNum)`, which still mutates the shared constant. A test should pin a known code, an unknown code mapping to SERVER_MO_FAIL, and a few sibling fallbacks, including the null-returning ones.